On the upload result screen, deleting a document shares one status field with the background polling of the import status, and the two interfere. Confirming the delete stops polling even if the delete then fails. A status code from polling can end the delete loop early or change which message the user sees ("删除失败！", the platform-task message, or success). Polling should stop only once a delete has actually succeeded. The delete outcome shown should always be the delete's own result. Both background requests should also release their HTTP responses when the server does not answer successfully.

Right now `requestStatus` is written by three parties: the polling thread stores the import `code` in it, `requestDeleteDoc` stores the delete result in it and loops while it is not 200, and the handler reads and resets it. When the dialog confirms (case 10), the handler sets `requestStatus` to -100 if it is not 0, then starts the delete. The poller sees -100, sends -100 to the handler and returns, and the handler resets the value to 0.

That gives several bad interleavings. The delete loop reads a field the poller keeps overwriting, so a poll answer of 200 can end the loop before any delete code arrives. Case -2 reads `requestStatus` one second later, by which time it may hold a poll code, so the wrong snackbar can appear. Because -100 is set at confirm time, a delete that fails with 400 or 402 has already stopped polling. The old success branch also has to force the field to 400 so a later delete still sends a request, and that workaround exists only because the field is shared.

I am taking the delete thread off the shared field completely. It keeps its result in a local `status`, loops on that, and sends it to the handler as `arg1` of the -2 message. Case -2 then branches on `msg.arg1`, so a poll update cannot change what the user is told. The reset to 400 on success can go, because each delete starts from a fresh local value. I could instead add a second shared field for the delete, but a local plus the message argument needs no cross-thread reads at all.

Stopping the poller moves from case 10 into the 200 branch of case -2, so polling stops only after the server confirms the delete. The poller also does a read-then-write: it checks for -100 and then stores the code. Without a lock, the handler could set -100 between those two steps and the poller would overwrite it, leaving the poller running after a successful delete. So the poller's check-and-assign and the handler's guarded set both run while holding a lock on `UploadDocResultActivity.this`. The handler still sets -100 only when `requestStatus` is not 0, because 0 means polling has already wound down through the -100 path. The class comment should now say the field is shared only between the polling thread and the handler.

While I am in both request paths, the non-successful branches set 400 without touching the `Response`, so its body is never released. I will call `response.close()` there in both threads. The successful branches already read the body via `string()`.

A test should pin down several things. A 400 or 402 from the delete must leave polling running and show the matching message even if a poll answer arrives in between. A poll code of 200 must not end the delete loop. A successful delete must stop the poller once and leave the field at 0 after the handler processes -100. A second delete after a successful one must still send a request. A poll result that lands at the same moment as the delete success must not undo the stop.